Replying to a comment with photos is unreliable. If the reply request itself fails, the loading dialog stays on screen and the user gets no message. After a partial upload failure, a retry or the next reply can use stale upload counters and leftover state. Replies with images should recover cleanly from errors and always give feedback.

Right now the reply callback's doFailure is empty. When the request to post a reply fails, the loading dialog shown earlier is never dismissed, and nothing tells the user what went wrong. I'll hide the dialog through mShowSthUtil and show a short toast that says the reply failed. The upload bookkeeping also leaks across attempts. mUploadAllSucceed, mUploadSucceedCount and mUploadTotalCount are only partly reset: the success path clears mUploadSucceedCount but leaves mUploadTotalCount as it is. The block that clears mSelectedPhotoList and mReplyPhotoList after a reply resets none of the three.

I'll reset all three wherever the photo lists are cleared. I'll also zero mUploadTotalCount when every photo succeeds, next to the reset of mUploadSucceedCount. In the retry branch I'll set mUploadTotalCount to mUploadSucceedCount before re-uploading the failed photos. That way the total starts from what already went through instead of a number from an earlier attempt. I keep the existing mUploadSucceedCount == mReplyPhotoList.size() check as it is.

How mUploadTotalCount grows during a retry still needs a look. A test should fail one upload, retry, and check that the reply posts once. It should also check that a failed reply closes the dialog and shows the toast.